On KLineModel, the method named setModel(int) is misleading. It doesn't set a model. It copies the public price fields back into the underlying candle entry and assigns an x index. Callers can't tell that from the name. The method needs a name, and a parameter name, that say what it does.

Right now setModel(int i) calls setXIndex(i) and then pushes closePrice, openPrice, highPrice and the other public fields back into the CandleEntry state. The constructor comment already says the public fields mirror the entry and that this method copies them back. The name "setModel" hides that. It reads like an ordinary setter, so someone could edit closePrice and not realise they must call it afterwards. I'm renaming it syncEntry and its parameter to xIndex, which matches the constructor's parameter. The body stays the same. I'm not splitting the index assignment out from the sync, because every caller does both at once.

Every call site has to change. That means the GSON parsing loop and the entry-building loop in ChartUtils, plus the replace-or-append paths for the live candle in KLineView. I'll also update the constructor comment and grep for any other references to setModel. Behaviour doesn't change, so the existing tests only need the call renamed. A useful check is that after editing the fields and calling syncEntry, the entry getters and the x index match.